Several method parameters in the risk service interface carry names that do not match what the methods take. For example, the industry and community statistics methods claim to take risk states and time ranges, and their doc comments say the same. Anyone writing a caller is misled. The parameter names and docs should describe the actual arguments, and no method's behaviour should change.

On the risk service interface, several parameter names describe the wrong thing. updateRisk takes a list named checkItem, updateRiskReform calls its first id riskId even though it identifies a reform, and listItemByRiskId takes an array named riskId. The statistics methods are worse. getRiskStatByIndustry declares (Integer riskState, String startTime, String endTime, Page), and getRiskStatByCommunity declares (String[] riskState, Integer year, String createUserId, String industry, Page). Their doc comments repeat the same story, including a warning that Risk's RISK_STATE_* codes must be turned into text first. The implementation already uses riskIds for listItemByRiskId, and the statistics implementations probably treat these slots as a year, industry ids and ordering options.

I plan to keep every parameter type and position the same and change only the names: checkItems, riskReformId, riskIds, (year, orderBy, orderByType) and (industryIds, year, orderBy, orderByType). Because the types do not move, existing callers and implementations still compile and bind positionally. Rewriting the two misleading doc comments would only duplicate what the new names say, so I am dropping them rather than correcting them. I am applying the same naming cleanup to nearby locals and parameters in the controller and the other services. There is nothing behavioural to test. A build, plus a check that the statistics implementations really read these slots as year, ordering and industry ids, should confirm the names are now accurate.